The client plugins in app.plugin — RequestLifecycle, UserAgent, HttpPlainText and probably others — build their plugin body from client.PluginBlocks. They should use the app's own ImageOptions type from app.dispatch instead. Every plugin should build its body from that shared type the same way.

Right now RequestLifecyclePlugin imports client.PluginBlocks. Its static initializer creates the body as new PluginBlocks(24). It then passes that body, along with a new ConfigFactories(4), to PluginBuilders.createClientPlugin under the name "RequestLifecycle". UserAgentPlugin builds its body as new PluginBlocks(26) with UserAgentConfigFactory.INSTANCE, and HttpPlainTextPlugin as new PluginBlocks(22) with PlainTextConfigFactory.INSTANCE. The fix is a plain type swap to app.dispatch.ImageOptions. The integer argument stays as it is in each plugin, and the plugin names, config factories and logger setup are untouched. I am not wrapping or adapting PluginBlocks, because that would keep two parallel body types alive.

Other things still need a look. ImageOptions needs a constructor that takes an int. That int has to mean the same thing PluginBlocks gave it. PluginBuilders.createClientPlugin has to accept an ImageOptions as its third argument. Any remaining users of PluginBlocks should be found and moved over too. A test should check that each plugin key still initializes at class load with its expected name and behaves as before.